The ad frequency threshold (7) and the delay before showing an interstitial (800 ms) are hard-coded in several activities, and the full-image screen also hard-codes the total picture count "100" in its counter label. Tuning any of these means editing each place by hand, and the copies can drift apart. They should be set in one place and behave the same on every screen.

In setPicture, the label reads curr_number followed by " of 100". The ad check is MyConfig.adCount++ > 7, and the interstitial is posted 800 ms later. The same 7 appears in pxx_common and pxx_term, the 800 in pxx_common, and GalleryTest waits idle(800). Because of the post-increment, ads fire once the counter, before it is incremented, is already above the threshold. I keep that comparison exactly as it is and only replace the literals. I move the threshold and delay into MyConfig as MAX_ADS_COUNT and ADS_WAITING_TIME, because adCount already lives there. The label uses MAX_NUM in place of 100. I still need to check that MAX_NUM is defined and equals the real picture count.

The stale "passed 7" comments in the other activities should probably be updated later. The test should idle for ADS_WAITING_TIME, so changing the delay does not break it. It should also keep asserting that the ad screen becomes visible and that adCount resets to 0.